In the part search results list, the thin separator line below each row shows on every row, including the last one. The full-width bottom line already marks the end of the list, so the last row gets a doubled edge. Each row bind also opens a database instance and never releases it, so scrolling through a long list keeps leaking them.

In onBindViewHolder, the row text is built from part_id, part_name, part_spec and a location label looked up through RealmLov.getValue. The lookup gets its instance from a fresh Realm.getDefaultInstance() call and never closes it. Every bind, and so every scroll, adds another reference-counted instance that stays open. I'll keep the instance in a local and close it in a finally block once setText returns. The label is read into a String before the close, so using a try-with-resources or caching a Realm on the adapter isn't needed. A cached one would need its own lifecycle handling from outside, and that still needs a look.

The separator bug is in the condition for v_list_baseLine: `position < 0 && position >= mData.length() - 1`. A position is never negative, so the whole thing is always false and the line is always VISIBLE. Dropping the impossible first clause gives GONE for the last row and VISIBLE for every other row, which matches how the neighbouring full-width top and bottom lines use position. A test should bind a list of three items and check that only the last row hides v_list_baseLine. It should also check that a one-item list hides it while showing both full-width lines, and that the instance count goes back to zero after binding.